In the frame class for the edge check, the names don't match the rest of the generated module. The zero-argument body is called checkEdge, while the sibling bodies use numbered lambda names. The local that holds the edge value is called moduleMethod2, which wrongly suggests it holds a procedure. I want both names to say what they are, with the same behaviour.

Right now apply0 sends selector 91 to checkEdge. That method reads this.$edge on each call. If the value is a Package, it treats it as unbound and calls signalRuntimeError with "The variable ", the display form of Lit5083, " is not bound in the current context" and "Unbound Variable". Otherwise it uses the value as is. Either way the result goes with Lit452 into callYailPrimitive over yail$Mnequal$Qu with "=". The result is stored in a local named moduleMethod2. It sits right next to moduleMethod, which really is the ModuleMethod, so the name reads as if it were a second procedure.

I'll rename the method to the numbered lambda form its sibling frames use, like lambda1214 and lambda1213, and name the local boundEdge, matching boundOther in the neighbouring frame. I won't touch the logic. The apply0 switch must call the new name, and the default branch still goes to super.apply0. Other code that calls checkEdge by name probably has to change as well, so I still need to search for it. A test should show that selector 91 still compares a bound $edge with Lit452. It should also show that a Package value still gives the "Unbound Variable" error with the same message.